The bold line-title tabs do not show the colours their adapter is configured with. After paging to another tab, the selected title (for example 目录 on a course page) should take the adapter's selected colour, and the others its normal colour, including after a skin change.

In getTitleView, the adapter builds a ColorBoldTransitionPagerTitleView inside apply. There, the bare normalColorRes and selectedColorRes resolve to the title view's own properties, not the adapter's, so SkinManager is asked about the view's values. The view also colours itself from its normalColorRes/selectedColorRes, so writing normalColor and selectedColor probably has no lasting effect. I will assign the view's normalColorRes and selectedColorRes instead, reading the adapter's values through this@BoldLineTitleAdapter so the shadowing cannot recur. I will keep a short comment explaining why the qualifier is needed.

The same trap exists for lineColorRes on LinePagerIndicator2. There I will make the resource setter write-only by hiding its getter, so a bare read inside apply resolves to the adapter. Other adapters that read shadowed names inside apply still need a look. The test should move the pager with setCurrentItem(1, false), with no animation so the colour settles, and then assert that 目录 in magic_indicator has the black text colour.